The weight goal screen splits the goal weight into a whole part and a tenths digit. Each of the two values repeats the same fraction-to-tenths rounding. Both must always use the same rounding so they stay consistent, for example 70.96 shows as "71" and "0". Having two copies risks one being changed without the other.

Today each LiveData in WeightGoalViewModel takes the weight's fraction, weight minus Math.floor. It runs that through BigDecimal of its string form, moves the point one place right and rounds. The whole part adds that rounded value divided by 10 as a carry. The decimal part keeps it modulo 10. The two must agree exactly, since a fraction like .96 rounds to 10. That has to carry into the integer and leave "0" as the decimal. Duplicated code is where such agreement drifts.

I'll move the rounding into one private roundedTenths(weight: Float) returning Int, and call it from both maps. I keep the BigDecimal-of-toString route rather than simple float arithmetic like multiplying the fraction by 10. Going through the string keeps the short decimal form of the float, not its binary value. Behaviour should stay identical, including the pound conversion applied first. Tests should pin 154.3234 to "154"/"3" and 70.96 to "71"/"0", plus a whole weight giving "0". The other WeightGoalViewModel takes the same shape of helper.